Code that reads the current user still goes through the old accessor on App. Every place that builds request parameters or decides whether a user is logged in and bound should use the new way of getting the current user. Otherwise these checks and requests could see different user state.

Here, startIntent fetches the user from App.getInstance().getUser() and runs the intent at once only if isLogin() and hasBind() are true; otherwise a silent login runs first. The book-path branch builds userId and upwd parameters from that same user. I am moving both calls to getUser_2(). I do this alongside Main.onStart and AppUtils.formatURL and getHttpParamsNeed, so login gating and request parameters all read one source. The name is unclear, and App's exact contract for it still needs a look. App keeps a separate accessor instead of changing getUser() in place, probably because remaining callers may still need the old behaviour.

One edge case is null. startIntent dereferences the user without a null check, but Main tests for null. So I must confirm the new accessor's null behaviour before relying on it here. A test should pin two things. First, a logged-in, bound user starts the intent directly. Second, the upload parameters match what getHttpParamsNeed produces for the same user.